When the server refuses to remove a contact from the private-message list (for example "user not found"), the error toast appears, but then the whole hosting screen closes. Also, when the contact list reply is malformed, the refresh spinner keeps spinning and the list is never updated. The refusal should leave the app open, and a bad reply should end loading just as an empty one does.

Right now the removal handler in PMContactListFragment shows the server's error string as a centred toast and then calls getActivity().finish() when an activity is present. A single refused action should not take the user out of the app. In the test I would recreate this by deleting the contact's profile on the site before removing the contact. So I drop the finish call and keep the toast. The test then checks that the toast "Пользователь не найден" is shown and that MainActivity is not finishing.

In the list-loading callback, a JSONException is swallowed silently. That leaves mSwipeRefreshLayout refreshing forever and never calls onContactListChanged. I will handle that exception the way a successful empty load is handled: call onContactListChanged and stop the refresh. The IllegalStateException and NullPointerException catches probably guard against a detached fragment, so I leave them as they are.